The Visa Debit settings reducer no longer matches the settings state model it works on. Field names in the model have changed: the temporary setting's on/off flag, the per-input flag on the region and the two dates, where the proposal hint on the card toggles lives, and the name of the selected card. The behaviour of the temporary inputs is also wrong today. They are locked while the temporary setting is on and editable when it is off. They should be shown while it is on and hidden while it is off, so users can enter a temporary region and period when they switch it on.

Today `visaDebitSetReducer` handles `SetTempActive` by copying `temporaerEinstellungen` with `active = action.isActive`. It also sets `disabled = action.isActive` on `region`, `startDatum` and `endDatum`. So when the user turns the temporary setting on, the three inputs become disabled, and turning it off re-enables them. The doc comment says this openly, but it is backwards for the screen: the region and date range only mean something while the temporary setting is active. The other branch of `visaDebitStateReducer` clears `changedHint` on each of the four card toggle wrappers when the mutation is sent. The card-selection branch writes `currentVisaDebitKarte`.

The state model has changed under this reducer, and probably the types behind `VisaDebitEinstellungenState` and `MobileVisaDebitEinstellungen` with it. The temporary flag is now `aktiviert`. Each temporary input carries a `visible` flag instead of `disabled`. The proposal hint is a `hasProposal` flag on the inner `field` of a `KarteBooleanField`, not a flag on the wrapper. The selected card is held in `karte`. The reducers in the search and payment workflows get the same kind of renaming, so this is a model-wide alignment. This file just has to follow it.

For `SetTempActive`, one option the code suggests is to keep a disabled-style flag and invert it, as in `!action.isActive`. I am not doing that. The model exposes `visible`, and the wanted behaviour is to show or hide the inputs, not to grey them out. So I set `visible = action.isActive` on all three inputs and `aktiviert = action.isActive` on the temporary settings. The flag now has the same polarity as the action, which is easier to read than a negation. I also rewrite the function's doc comment so it describes showing and hiding.

For the hints, a flat `copy(changedHint = false)` no longer compiles, because the flag sits one level down. I use `let { it.copy(field = it.field.copy(hasProposal = false)) }` on each of `kontaktlosBezahlen`, `verkaufGeschaeft`, `bargeldBezug` and `onlineBezahlen`. That touches only the nested flag and keeps the wrapper's other fields. `reduceKarteBooleanField` already copies only `field.value` inside the inner field, so a user edit still leaves `hasProposal` as it was. Its comment should name the proposal hint instead of `changedHint`. The card-selection branch only needs `karte = action.karte`, and it still resets `visaDebitEinstellungen` to `MobileVisaDebitEinstellungen.initial`.

Edge cases: turning the temporary setting off hides the inputs but does not clear their values. The copy changes only `visible`, so the region and dates come back as they were when the setting is turned on again. The hint clearing still sits inside the existing `if` branch, and the `else` path returns the settings unchanged. Other users of the old names, such as the views that read `disabled` or `changedHint`, the mapping into the state and `currentVisaDebitKarte` readers, still need a look. Some of them are probably among the other files in this change.

Tests should pin down four things. First, `SetTempActive(true)` gives `aktiviert == true` and `visible == true` on the region and both dates, and `false` gives all false, with the values left alone. Second, sending the mutation resets `hasProposal` to false on all four toggles and leaves their values as they are. Third, a toggle edit through `reduceKarteBooleanField` keeps an existing `hasProposal`. Fourth, selecting a card stores it in `karte` and resets the settings to initial.